The preference factory classes, such as the one for PreferenceFactoryLogsBackend, carry redundant public static construction helpers and a blanket unchecked/rawtypes warning suppression. They should expose only get() and create(), so there is one construction path and no warnings hidden.

Today PreferenceFactoryLogsBackend_Factory.get() delegates to a static provideInstance(), which builds a new PreferenceFactoryLogsBackend. A separate newPreferenceFactoryLogsBackend() does exactly the same thing. So there are three public ways to obtain an instance, and the class also carries @SuppressWarnings for "unchecked" and "rawtypes". Nothing in this class is generic or raw beyond Factory<PreferenceFactoryLogsBackend>, so that annotation only masks warnings. I inline the constructor call into get(), drop both static helpers and drop the annotation. The singleton INSTANCE and create() stay as they are.

The same cleanup applies to the sibling factories: Logs Enabled, Logs Limit, Start On Boot, Router Script, and the ones that take providers, such as Group Logs, Modules and Router Script File. In those, get() calls provider.get() for each argument directly. Before I remove them, I still need to check for callers of provideInstance or the new* helpers elsewhere in the project. A test should pin down that create() returns the same instance each time and that get() returns a fresh, non-null object on every call.